The game screen talks to settings, animations and the board through names that no longer say what they mean. The three-way sound setting is called a "music mode", the stored in-progress board goes by two different names, and animation completion hooks are named inconsistently with the rest of the code. The board also loses its event handler at start-up, because a second listener is registered in the same slot right after it. The screen should use one consistent vocabulary with the rest of the game. Both the board's event handler and the scene listener should stay in place.

Today the constructor of GameScreen builds the board and calls board.setListener twice in a row. The first call passes a BoardEventHandler and the second a SceneListener. If setListener keeps a single listener, which it most likely does, the second call silently replaces the first, so board events never reach BoardEventHandler. Whatever SceneListener provides is not really a listener role, and it should go in through its own setter, setItemSource. Then the board holds both the event handler and its source of items.

The rest of the work is naming. The screen reads gameContext.settings.musicMode in showMenu, showGame, undo and redo, and it only acts when the value is 1. Mode0Listener writes the same value through setMode. This value is the sound state the menu and pause buttons cycle through. The play harness labels those buttons sound-0, sound-1 and sound-2 and reads settings.soundState to decide which one is visible. So the field becomes soundState and the setter becomes setSoundState. The comparisons against 1 stay exactly as they are, so behaviour in each mode does not change. The saved board has the same problem. It is written with settings.saveBoard and read back as settings.savedGame when a challenge is restored, so it becomes playState with setPlayState on both the writing and reading sides. That covers saveProgress here and the write in GameEventListener2.

The animation handles returned by getTexture, restartGame, slideIn, slideOut and the result panel's display call expose a completion callback named onComplete. I am renaming it onEnd everywhere it is assigned. The callbacks themselves stay the same: OverlayCloseCallback, BoardRedrawCallback, NoOpCallback, ContinueCallback and ResetCallback. Along the same lines, the four-argument result display in GameEventListener2 becomes showScores. The five-argument showResult call used when restoring a challenge stays here unchanged, so that is probably a separate overload. I still need to confirm that renaming one does not clash with the other. The GameBoard side moves to width and height on tileSize and worldBounds, and to soundManager.loadSound. That file only depends on those renames and has no logic change.

I could instead add aliases and keep the old names alongside the new ones. I don't want to, because two names for the same state is exactly the confusion I'm removing, and the harness should see one field. A rename across all callers keeps the stored values and their meaning intact.

Edge cases are few. The value checks in the sound handling are untouched. The restore path still parses the saved state and shows the result before the overlay and game branches, in the same order. Before finishing I need to check the persisted key behind playState and soundState. If the preference key string changes along with the field, existing installs would lose their saved board and sound choice. Other callers of the old names in files I am not editing here still need a search, because any missed one breaks the build.

For testing, the play harness should launch the game and confirm that the menu shows exactly the sound button matching settings.soundState, and that tapping it cycles the value. A save followed by a relaunch in the challenge state should bring back the same score from playState. A board gesture right after launch should reach BoardEventHandler, which pins down that the scene listener no longer overwrites it.